The test classes are named and documented by job numbers ("Jobs 2, 3, 5, 7 and 17") that mean nothing to a reader. One class is even called WorldJobsTest. Tests should describe what they cover, such as explosions, particles, rendering or compat, so the suite stays readable without knowing the job list.

This class launches a dedicated server in a temp directory and checks that the level explodes TNT at 0.5, 0.5, 0.5 and that the loaded mod responds. Its name, WorldJobsTest, and its Javadoc describe it only by job numbers. The sibling test classes do the same, and ConfigScreenTest prefixes method names with job11 and job12. Those numbers only make sense next to some list outside the code, so I am replacing them with descriptions of the behaviour. Here the subject is explosions, so I rename the class ExplosionTest and reword the doc comment.

The rename also touches the @AfterEach method. It refers to WorldJobsTest::reset, which has to become ExplosionTest::reset, or the class will not compile. The source file need not be renamed to match, since the class is not public. I still need to check for any build or test-filter configuration that names WorldJobsTest, and for test methods here that carry job prefixes. No behaviour changes, so the existing tests should pass unchanged.